The wagon item binding classes look up their child views through a project helper called ViewFinder. It lives in two different packages, `views` and `util`, and has two method names. Each binding should look up its views through the standard view-binding library call, so the code is consistent and the duplicate helpers can be dropped.

In PsWagon102Binding, the inflate path looks up tv_free_status, tv_wagon_num and wagon inside a labeled missingId block. It calls ViewFinder.findChildViewById(root, id) from the `views` package, and a null result breaks out to the missing-id handling. Other bindings do the same thing through `util.ViewFinder.findChildView(rootView, id)`. The behaviour is alike, but the import and the method name differ from file to file. The class already implements androidx.viewbinding.ViewBinding, so using androidx's ViewBindings.findChildViewById is the natural choice. It keeps one call name everywhere and needs no project helper. Rewriting the helpers to agree would still leave two copies.

The swap should be mechanical. The null checks and break missingId flow stay as they are, and so do the view types. I still need to check that the androidx helper searches the same way as ViewFinder, for example that it does not fail on a root that is not a ViewGroup. Some sibling files import `viewbinding.ViewBinding` instead of the androidx one, which probably needs a look. Once nothing else imports them, the ViewFinder classes can go. A test should inflate each item layout and confirm that all three fields are non-null. It should also confirm that a layout missing an id still takes the missing-id path.